Today the BNPL validation fee sends users back from the payment gateway to the invoice payment deep link. That route never reaches the BNPL payment-validation page, so the user never sees the result of the fee payment, and a failed payment offers no retry. The gateway should return to the payment-validation page, which reads the outcome from the link. There are two related gaps. After credit is assigned, the customer should be able to go on to where the credit can be used. The "credit assigned" announcement should also appear only once, so later visits open straight to the remaining credit.

Right now `sendRequestPay` in the BNPL data source builds its `CallbackBody` with the same payment deep link the invoices use. The comment there says this is deliberate. As a result the gateway's return lands on the invoice payment handling rather than the BNPL payment-validation page. The `is_successful` result that the gateway appends is never read where it matters. I want the callback to point at the payment-validation page's own deep link, so that page gets `is_successful` from the URL. I am not teaching the invoice payment page to recognise BNPL fees, because that would tangle two flows that should stay separate. The app's manifest has to route that new link to `MainActivity` and on to the validation page. I still need to check that entry and the navigation wiring in the other files.

The existing test in `BnplValidationTest` stops at asserting that the opened gateway link starts with the backend's `pay/bnpl-validation/` path and that `termsAccepted` is set. I'll have the `use` block return the opened link and move those assertions outside the block. Then I'll simulate the gateway coming back by reading the `callback` query parameter from that link and appending `is_successful=failure`. I'll fire that as an `ACTION_VIEW` intent restricted to our package through `ActivityScenario.launch<MainActivity>`. The failure case is the useful one to check: seeing the `retry` string shows the page actually parsed the result, not merely opened.

On the credit-assigned screen, after watching the video link, tapping `see_all_supplier` should land on the auto-service finder tab. I'll check for the `search_on_services` text there. For the one-time announcement, reopening BNPL for the same phone with `reopenBnpl(phone) {}` should show `remaining_credit`. It should also show no node with `bnpl_successfully_assigned`. I'll assert that through an empty `fetchSemanticsNodes()` on `onAllNodes(hasText(...))`, since `see` can't express absence. Whatever marks the announcement as seen probably lives in the ViewModel or local storage, and needs a look.

Separately, `BnplCreditTest`'s overdue-installments case should add an already-paid earlier installment carrying a `paid_at`. That way the debts page is shown not to count paid installments as debt. The scenario still pays the real overdue one through the gateway.